The Kotlin bindings for tasks_core sit in one very large file. We want to split them into smaller files in the same `uniffi.tasks_core` package, with one file per object or record type, so the code is easier to read and review. Today that split does not compile. The call-status checking, library-name lookup, integrity checks and cleaner creation are file-private, so code in the other files cannot reach them. The native-callback helpers are also public, which leaks plumbing into the library's API. After the split, everything must build and behave exactly as before.

Right now the shared runtime helpers in this file are top-level `private` functions: `uniffiCheckCallStatus`, `findLibraryName`, `uniffiCheckContractApiVersion`, `uniffiCheckApiChecksums` and the `UniffiCleaner.Companion.create()` extension. In Kotlin, a private top-level function is visible only inside its own file. That was fine while every class lived here. Now `TasksCore`, `JoiningList`, the `ListInfo` record and the cleanable wrappers move into their own files. `TasksCore` and `JoiningList` register with `UniffiLib.CLEANER` and run calls through the call-status machinery, so at least some of these helpers have to be reachable from outside this file.

The narrowest change that works is to make them `internal`. That gives access across the whole module but keeps them out of the public API. Making them public would expose generated plumbing to consumers for no gain. Duplicating them in each file would spread the checksum and contract-version logic across many copies.

Two helpers go the other way: `uniffiTraitInterfaceCall` and `uniffiTraitInterfaceCallWithError` are public `inline` functions today. Nothing outside the bindings should call them. A public inline function also cannot reference non-published internal declarations in its body, which gets harder to satisfy as more helpers become internal. So I narrow both to `internal`. Anything outside the module that calls them would break. They are runtime glue, so that is probably acceptable, but I still want to grep for outside callers.

In `uniffiCheckCallStatus` I also switch from calling `status.isSuccess()`, `isError()` and `isPanic()` to reading them as properties. That only works if `UniffiRustCallStatus` exposes `isSuccess`, `isError` and `isPanic` as properties. Whichever file ends up holding that class needs a look to confirm they are declared that way, or this file won't compile.

The branch logic stays as it is. Success returns early. A declared error is lifted through `errorHandler.lift(status.error_buf)` and thrown. The panic path still checks whether `error_buf.len > 0` before reading a message.

`findLibraryName` keeps its `@Synchronized` and stays in this file. A top-level `@Synchronized` function locks on the file's facade class, so moving it would change the lock object. Leaving it here avoids that question. The private inline `uniffiRustCall` and `uniffiRustCallWithError` stay private for now. Whether the moved classes need them depends on how their method bodies are generated, so I'll check that when compiling the split files.

Other files change with this. The new per-type files declare the classes that used to live here. Each keeps its destroy and `callWithPointer` counting logic and registers through `UniffiLib.CLEANER`. That registration depends on `UniffiCleaner.Companion.create()` being visible wherever `CLEANER` is initialised, which is one more reason that extension becomes internal.

For testing, first the module has to compile with the split files. Then a smoke test should load the library and check three things. The contract-version and checksum checks still run and pass. A failing native call raises `CoreException` through the error branch. Setting `uniffi.component.tasks_core.libraryOverride` still replaces the library name verbatim.

A test should also show that destroying a `TasksCore` or `JoiningList` frees the native object exactly once. Once destroy() has run and no call is still in flight, a further call should throw an `IllegalStateException` saying the object has already been destroyed. Finally, I'd check the public API surface, for example with an API dump, to confirm the two trait-interface helpers no longer appear and nothing new has leaked out.